The document service implementation has accumulated noise that IDE inspections keep flagging. There are casts to types that the called methods already return. Calls to the class's own private helpers are qualified with the outer class name. A String map key is converted with toString. A JsMessage is cast again even though it is already held in a local variable. The warnings bury real problems and make the action-execution and activity-lookup code harder to read. I want this code cleaned up so those inspections pass, with no change to runtime behaviour or to any public signatures.

The service runs a document action in steps: before-action, core, and after-action. It picks a core handler by activity type: 11 or 34 for a normal button, 13 for a custom event. It also copies extra parameters into a ParamsTable, loads documents through DocumentProcess, validates, and resolves an Activity from a view, a template form, the form itself, or the activity design-time service. None of that logic is wrong. The complaint is about how it is written. It does casts like (DocumentProcess) on RunTimeServiceManager.documentProcess, (Document) on dProcess.doView, (FlowStateRT) on findFlowStateRT, and (Activity) on findActivity and findById. It qualifies calls with DocumentServiceImpl.this. It calls toString on a String key, and it casts result to JsMessage twice after already assigning jsMessage.

The cleanup is only valid if each cast really is redundant. Before removing them I confirm the declared return types: documentProcess returns DocumentProcess, doView on the process returns Document, findFlowStateRT returns FlowStateRT, and both findActivity on the view/form parent and findById on ActivityDesignTimeService return Activity. If any of these is declared as a supertype or a raw/generic type that erases to something wider, the cast is not noise and has to stay. The compiler will tell me immediately, so a full build is the first check.

The DocumentServiceImpl.this qualifier usually means the calling code once sat inside an inner class or lambda. Even there, an unqualified call to executeCore_runBefore, executeCore_Normal_Button, executeCore_Custom_Button or executeCore_runAfter resolves to the enclosing instance. The exception is when the inner type declares a method with the same name, which would shadow it. I check that nothing around the step-execution block defines such methods. If nothing does, dropping the qualifier changes nothing.

The map loop has one subtle edge. The map is obtained through a raw cast of exparams to Map<String, Object>. With toString, a null key throws a NullPointerException at that line. Without it, the null key goes straight to params.setParameter. I expect callers never put null keys there, but I note it rather than pretend the two forms are identical in every case. Keys that are not Strings at runtime are not protected by either form, because the raw cast gives no guarantee, and I leave that as it is. In the JsMessage branch, reading type and content from jsMessage instead of recasting result is plainly equivalent. The instanceof check is already done, and the variable is the same object.

I am deliberately not going further. I could restructure the nested activity lookup, replace the raw Map cast with a typed conversion, or rename the underscore-style helper methods. Each of those would change behaviour or signatures and widen the review. This change should be something a reviewer can check mechanically: only casts, qualifiers and one toString disappear, and nothing else in the file moves. No other files need to change, since no signature is touched.

A test should pin down that behaviour is unchanged. Running an action through the normal-button path and the custom-event path should still give the same ExecuteActionResultDto types. A before-action that returns a JsMessage with content should still produce JSON with the same type, content and step values. Extra parameters given as a map should still appear in the ParamsTable under their keys. Activity resolution by view, by template form and by fallback to findById should still return the same activity.